Posting a government-affairs notice (ZhengwufabuActivity) handles failures badly. If the final submit request fails, for example because the server returns 503, the loading dialog stays up and the user gets no message. If an image upload returns a response that cannot be parsed, the upload sequence stalls quietly. Every upload attempt also leaves its temporary JPEG on disk. A second send can reuse image URLs left over from an earlier attempt.

The wanted behaviour: when something fails, the dialog closes, the user sees the error, and the activity stays open. Temp files are cleaned up, and each send starts fresh.

Right now the submit callback in the fsBtn flow overrides only the success path. The dismiss and the error Toast both run there, on a reply that came back but carries an error. A network or HTTP failure goes to the base onFailure, which does nothing the user can see, so LoadingDialog stays on screen. I'll override onFailure(Throwable, int, String) on that callback. It will call super, dismiss the dialog and toast strMsg. The message then carries whatever the HTTP layer reports, probably including the status code. The test should check that the dialog is no longer showing, that the latest toast contains "503", and that the activity is not finishing. The sibling activities get onFailure overrides too.

In uploadHttp, the Bitmap is written into a temp file from File.createTempFile, and nothing ever deletes that file. I'll make the file final and delete it in the callback's onFinish, which should run after both success and failure. That puts cleanup in one place, so I don't have to repeat it in each branch.

The JSONException branch of the upload success handler only prints the stack trace. The image chain is driven by handler messages carrying iForImg, so a bad response stops the sequence without a word. I'll send handler.obtainMessage(1, iForImg, 0) there as well. I still need to check what what==1 does in the handler, but probably it reports the failure or moves to the next image, and that beats hanging.

Finally, imgUrlStr builds up across uploads and is never cleared. A retry after a failed send would then submit URLs from the earlier attempt. Resetting it to null next to the new uuid in the fsBtn case makes each send start clean.